Several places in the multi-form frame action use a bare `s` for unrelated strings: the exception message, the action name passed to the constructors, and the command key looked up in `run()`. This makes the class harder to read and maintain, because the reader has to work out from context what each `s` means. Give these parameters and locals names that say what they hold. Behaviour should not change at all.

Right now `NoObjectsSelectedException` takes a `String s` and hands it to `super`. Both `ExpressMultiFormFrameAction` constructors also take a `String s` and forward it to the `AbstractAIFAction` constructors. In `run()`, another local `s` holds the result of `getCommandKey()` and is then passed to `registry.newInstanceFor`. Three different meanings share one name. The comments near the lookup already explain non-obvious behaviour, such as the command doing its work in its constructor and the missing-targets message being thrown and shown by the catch. Opaque identifiers next to those comments make the code harder to follow than it needs to be.

I'll rename them to `message`, `actionName` and `commandKey`. Each name says what the value is, and each rename stays inside its own scope. This is a local readability fix, not a restructure. I'm deliberately leaving the other odd names alone, such as `ainterfaceaifcomponent` and `abstractaifcommand`, as well as the unused command variable and the spacing inside the array literal. Touching those would widen the change and invite behaviour questions. Parameter names are not part of the Java binary signature, so callers need no updates and nothing else has to change. No test is really needed beyond confirming the class still compiles, and that `run()` still passes the same command key and arguments to the registry.